The feed request classes still send their GET calls through HttpHelper.get2, a second GET helper beside HttpHelper.get. Every request should go through one GET entry point with the same request codes, URLs and parameters, so the networking layer behaves and is maintained in one way.

Right now loadNewIndexFirstPage and loadNewIndexNextPage call HttpHelper.get2 with request codes 4103 and 4104, the newindex URL, this as callback, and a "startid" key/value pair. On the first page that value is "0". On the next page it is startId, which stays null until a 4103 or 4104 reply has been parsed. The same get2 pattern appears in the user-dynamic, hot-index, task and follow-list classes. I am switching them all together so that no caller keeps depending on the second helper. I am not changing any URL or code, because the callback routing keys off 4097–4104.

The risk is in how get treats its trailing key/value arguments compared with get2. That needs a look, especially for null values: startId here and nextPageToken in the hot-index class can both be null. Calls with no extra pairs also need checking. A test should confirm that each method still produces the same final URL and query parameters as before, including the null-value case, and that replies still reach the callback under the original request code.